The lottery model classes serialize to and from JSON through several different JsonMapper classes. These come from different packages and do not agree on method names. The models should all use Gson, one common and well-known JSON library, so they are consistent and easier to maintain.

Right now DesModelMilionaria imports serialization.JsonMapper and builds a new one in fromJson and in toJson. Other models import JsonMapper from serialization, json or onNumberCell3Clicked, and they call it through fromJson/toJson, deserialize/serialize or parse/serialize. I could merge these into one in-house mapper, but Gson already offers fromJson(String, Class) and toJson(Object) with the same shapes most callers use. So I'll swap the import and construct a Gson in both methods. The method names in this file stay as they are, and only the type changes. I'm keeping the javadoc on the no-argument constructor and rewording it to say Gson, since a no-args constructor is still handy for Gson when it builds the object.

The same swap goes into Milionaria, MegaSena, QDU, MaioresPremios and the rest. Where a file called serialize, deserialize or parse, I'll map those to toJson and fromJson. The build also needs Gson as a dependency, and that still needs checking. A test should round-trip a DesModelMilionaria through toJson and fromJson and check that fields such as quadano and valor keep their values.